Three helpers in the services utilities, getAllServices, getNetworkInfrastructureProductTypes and getTvProductTypes, are written as getter-style functions even though they take no arguments and just hand back data. Alongside a wider naming cleanup of the service and point models, they should read as plain properties at call sites. The service model's "type" field, which only ever copies the service name, should be renamed to say what it holds, a title. Behaviour must not change. The service list must still reflect the current APP_CONFIG each time it is read, and the product-type lists must keep their exact contents and order.

Today getAllServices maps APP_CONFIG?.topLevelServices into ServiceModel objects. It copies name into a field called type, turns a null productTypes into an empty list, and returns an empty list when APP_CONFIG or topLevelServices is null. The two product-type helpers return fixed lists: four network-infrastructure names (L1, "L2 Передача данных", L3, "L2 Канал Связи") and three TV names (TV PRO, TV ARCHIVE, TV SIMPLE). The only real problem is the shape. These are zero-argument functions with "get" prefixes, and "type" is a misleading name for what is really a display title.

I am turning each helper into a top-level val with a custom getter rather than a stored val. For allServices this matters. APP_CONFIG is a nullable global that is probably filled in or replaced after startup. A stored val would capture whatever it held at first access, possibly null, and never update. With a getter the result is still rebuilt on every read, exactly as the function did, and I am saying so in the KDoc. For the two fixed lists a stored val would behave the same in practice. I keep getters anyway so each read still returns a fresh list, as before, and the three helpers stay consistent. The comments in getServiceName that point at the old helper names need updating so the "keep in step" notes stay accurate.

Elsewhere, ServiceModel needs its field renamed from type to title. Every caller of the three old functions has to switch to property access, including the use case that fetches points with these lists. Any reader of ServiceModel.type still needs a look. Tests should pin down the following: empty results when APP_CONFIG or topLevelServices is null; an empty productTypes when the source is null; title equal to name; allServices reflecting a reassigned APP_CONFIG on the next read; and the exact contents and order of both product-type lists.